The vessel position page shows wrong report times. The server sends the last-report time in seconds, but the date formatter treats every value as milliseconds, so dates show up near 1970. A missing time (0) should show the app's "unknown" text and not a 1970 date.

Right now formatDate in UriUtils wraps the long it gets straight in a Date and formats it with chosenPattern for the context and withTime. A seconds value such as 1764000000 is read as milliseconds, which gives a date in January 1970. A zero or negative time is formatted as the epoch too. The position reports hold both kinds of value, so the fix belongs in the formatter and not in every caller. A time below 2524600800 is taken as seconds and multiplied by 1000. Any real millisecond time is far above that bound, so values already in milliseconds are left alone. A time at or below 0 returns R.string.unknown. The position page probably compares the shown text against that string, so the same resource has to be used.

The ShipTaskLambda state updates switch from setValue to postValue, probably because they run off the main thread. A test should check that the marker snippet's "Received:" and "ETA (UTC):" lines match the seconds values 1764000000 and 1764005400 formatted as dates. It should also check that 0 gives the unknown string.